The purchase list row binding no longer matches the rest of the project. It imports its text and input-layout helpers from packages that have since moved. It also reads the product's price, description, title and identifier through single-letter accessors whose meaning is unclear. The row should build against the current helper packages and read each product field by its public getter, so the right text shows in each place.

Today the binding pulls TextInputLayoutAdapter from inputadapter and TextBindingAdapters from textadapter. The other item bindings now take these from app.adapters and app.textbinding, so this one has to follow or it stops compiling. In the 0x6 block it fills price, description and title from skuDetails.b(), d() and a(). Outside that block it fills the name from c(), which feeds formatter.getString. I map those to getPrice, getDescription, getTitle and getSku. I am careful to keep each value going to the same field, because a swap here would put a description into the price slot without any error.

I leave the structure alone. The name read stays outside the 0x6 block on purpose: the visibility lookup needs the sku even when only the formatter changed. A null skuDetails still leaves every value null and falls back to the default "". I could keep shim classes in the old packages, but every binding is moving to the new paths, so I just update the imports here. The other bindings that still import from inputadapter or textadapter probably need a look. A test should bind a SkuDetails with distinct known values and check that each text view shows the matching field. A second test should change only the formatter and confirm the lookup still uses getSku.